Small deferred-action classes such as the photo-loading runnable that the club verification screen posts after an upload are scattered across many packages, each with its own name. We want these deferred actions to go through one shared dispatch type, so that call sites look alike and the code is easier to follow and maintain.

Today VerifyClubActivity posts a PhotoRunnable from app.image onto MainHandler.handler with a 500 ms delay. It passes the activity, the integer 8 and the resolved URL. Other screens follow the same pattern with their own classes: DeleteRunnable in the search activity, InputTextRunnable in the user search screen, CallbackRunnable in the JS bridge. Each one is a tiny Runnable that dispatches on an integer code. I am moving all of them onto one app.util.DispatchTask. Here that means swapping the import and constructing DispatchTask with the same arguments and the same delay, and the code 8 stays the same.

The risk is the code value. DispatchTask has to map 8, with an activity and a string, to the same photo-display behaviour that PhotoRunnable had. Other call sites are not all one-to-one: the JS bridge goes from code 4 to 6, so the shared switch presumably renumbers some branches. I still need to check that 8 lands on the photo branch and not on some other merged case. I also need to check that nothing else imports PhotoRunnable before I delete it. A test should post this task and confirm that the resolved URL reaches the first photo slot after the delay.